The test servers helper has two ways to point the app at the local servers. The version that takes a Context is the only one that also resets the leftover per-process state: the Application the view-model factory holds, stale broadcast receivers, the shared click guard and the clock. The no-argument version only sets hosts, the tenant key and the cached clients. Tests have to pick the right one, and a test that picks the wrong one inherits stale state from earlier tests. There should be one call that does all of it.

Today pointApp() looks up app.prefs.HubPrefs, sets the LIVE api and chat hosts to 127.0.0.1:port and the tenant key, and then calls reset on RetrofitClientManager, HubApiClient and ChatSocketHolder. pointApp(Object context) calls that and then does more. Per the comment, Robolectric creates a new Application per test in the same JVM. The view-model factory keeps the first Application, the local broadcast manager keeps receivers from earlier tests' screens, and the shared click state and clock carry over. The context overload clears that state. A test calling the no-argument form runs on whatever earlier tests left behind.

The context argument gives no real choice, since every caller passes RuntimeEnvironment.getApplication() anyway. So I'll fold the process-reset code into pointApp() and delete the overload, instead of adding another variant or a flag. Where the reset code needs the Application, it will probably get it through RuntimeEnvironment directly; I still need to check that the moved code does not depend on the removed parameter. I'll update the Javadoc and the class usage example to match. Every caller then moves to servers.pointApp(): SplashScreenTest, StartApp, AppMigrationActivityTest, UserPath.signIn, PublicContentActivityTest, AppUpdaterServiceTest and RequestKeyActivityTest. I'll drop the RuntimeEnvironment imports that are no longer used. A useful check is two tests in sequence in one JVM: the second test should see its own Application in the view-model factory and should not receive broadcasts in an earlier test's screen.